The three-button navigation listener depends on in-project helpers to find the activity behind a view's context and to send the home refresh request. Those helpers are being retired, so this listener needs to move to the replacements used elsewhere: the shared context-unwrapping utility and the standard AndroidX local broadcast mechanism. Each button must keep doing exactly what it does now.

NavigationClickListener2 switches on an id. Case 0 gets the hosting BaseActivity through MiscUtils.findActivity and returns early when there is none. Case 1 only sends a REQUEST_REFRESH_HOME intent through BroadcastSender and leaves the work to receivers. Any other id finishes the activity through finishAffinity after the same lookup and null check. The file also imports StarterActivity, which nothing in the parts I'm touching uses. I'm replacing both lookups with CoroutineUtils.unwrap and the custom sender with LocalBroadcastManager.sendBroadcast. The null checks stay, so unwrap has to return null, not throw, when no activity sits behind the context. I still need to confirm that, and that it walks ContextWrapper chains the way findActivity does.

The main risk is delivery. Receivers of REQUEST_REFRESH_HOME probably register through BroadcastSender today. If so, they will stop hearing the action unless they move to LocalBroadcastManager as well, so those registrations need a look. The androidx.localbroadcastmanager dependency must be in the build. I'll drop the unused StarterActivity import. Tests should cover three things: case 1 reaches a receiver registered with LocalBroadcastManager, a context with no activity behind it makes cases 0 and default do nothing, and any other id calls finishAffinity.